Running a scenario can hang for good. If the game launcher writes a lot to its error stream before it finishes its normal output, the run never completes, and the feedback area stops before the game's output. Running should always read everything the launcher writes, finish cleanly, and show in the feedback area when something goes wrong, not only on the console. The scenario name should also lose only a trailing ".CSM".

In `RunGame.run` the launcher is started with `runtime.exec(command)`. The code reads its standard output to the end and only then reads the error stream. The child's error pipe has a limited buffer. A launcher that writes enough there blocks on that write and never closes its output, so `readLine` on `stdInput` waits forever and the thread hangs. Failures are caught only as `IOException` and only printed with `System.out`, so the user sees nothing in `ta`. The process is never waited for, and the output reader is never closed. Separately, `name.replaceAll(".CSM", " ")` treats the dot as a regex wildcard and matches anywhere in the name, so it should be anchored to a literal `.CSM` at the end.

Merging the two streams would remove the deadlock, but this code deliberately prints the error output apart from the normal output, so I keep them separate. I wrap `process.getErrorStream()::readAllBytes` in a `FutureTask` started on its own thread. That thread drains the error stream while this one reads standard output. Afterwards I feed `errors.get()` through a `ByteArrayInputStream` into the existing `stdError` line loop, so that loop stays as it is. `get()` can throw `ExecutionException` and `InterruptedException`, and `waitFor` can throw the latter, so the catch has to widen to cover them. The catch should also append the message to `ta`.

A test should swap the launcher script for one that writes a large amount to standard error and then echoes a line. It should run `RunGame` with a bounded `join`, then check that the feedback text ends with that echoed line.